The timetable data interface in com.cymelia.database still has an English name, TimetableInterface. The rest of the domain code (InterfacciaFile, InterfacciaTreni, fields already called interfacciaOrario) is named in Italian. It should be renamed to match the project's Italian naming, and every importer, exporter and tool that receives it should follow, so the codebase reads consistently.

ImportaInfrastruttura holds a TimetableInterface in its timetable field and takes one as the vTimetable constructor argument. It is one of many classes that only pass the interface around or call into it. Others include ImportUtils, SummaryListeTreni, AnalisiRitardiConfiguration.export, InterfacciaFile, RuleListModel, TimetableXmlHandler and Serializzatore. Several of these already name their field or parameter interfacciaOrario, so the type name is the odd one out. I am renaming the type to InterfacciaOrario. I am not adding an alias or a deprecated subtype, because the old name would then stay in use and the split would never close.

Here the change is mechanical: the import and the two type references. The field and parameter names (timetable, vTimetable) stay as they are, to keep the change small. Every file that imports com.cymelia.database.TimetableInterface has to change together with the interface declaration itself, or the build breaks. I should search for any remaining references in strings, reflection or serialized data that might name the class. No behaviour changes, so compiling the whole project is the real check, and the existing import and export tests should pass unchanged.